The trash screen's note listener no longer fits the rest of the app. The notes model, the DAO-holding repositories, the item-event listener interface and the activity's context accessor now use different names, so the listener no longer matches the code it depends on. There is also a real bug: permanently deleting a note from the trash puts its tag links back into the database instead of removing them, which leaves orphaned tag associations behind. Deleting should remove the note and all of its tag links. Restoring should clear only the trashed flag. Both actions should still show their confirmation toasts.

Right now the delete handler in NoteActionListener deletes the note through the repository's DAO. It then fetches the note's tag links with getNoteTagsForNote and passes each one to tagViewModel.insertTag. The comment above it describes that same flow, so the comment and the code agree, but the behaviour is wrong: a note that is gone from the database gets its NotesAndTags rows written again. The restore handler builds a new Notes with the tenth constructor argument, the trashed flag, set to false and every other field copied. The check and open handlers are deliberately empty.

The listener is also out of step with its collaborators. The interface methods are now onItemDeleted, onItemEdited, onItemPinChanged and onItemOpened. The Notes fields are now noteId, noteTitle, noteDetail, noteDateTime, categoryId, isChecklist, isFavourite, isLocked, hasTags, isTrash, fontStyle, fontFamily, fontColor, fontSize and backgroundColor. The repositories expose notesDao and tagDao, and the activity offers getActivityContext. The new field order matches the constructor call SearchNoteListener makes, so isTrash sits tenth and passing false there still clears only the trashed flag. I'll rename the overrides and field accesses to match. I'll cast the result of getNoteTagsForNote to a List of NotesAndTags so the loop types cleanly.

For the tag links, I'll call tagViewModel.removeTagFromNote for each link and update the comment to match. I considered clearing the links before deleting the note, but keeping the current order changes less. The lookup uses the note's id, not the note row itself, so deleting the note first still lets me find its links.

Edge cases: a note with no tag links simply skips the loop, and the toast still shows. TrashActivity's own copy-the-note listener needs the same field renames, and NotesActivity's callbacks are being renamed too. I'll probably also check that removeTagFromNote deletes by the link's identity. A test should delete a trashed note that has several tags and assert that no NotesAndTags rows remain for that note id. A second test should restore a note and assert that only isTrash changed while the other fourteen fields kept their values.